When the commodity warehouse screen is recreated, for example after a configuration change, its left and right child panes can be added a second time on top of the copies the system restored. A store user can then see the wrong pane or stacked panes. After recreation the screen should show exactly one of each pane, with the same visibility as before.

Right now `initData` checks whether `leftFragment` and `rightFragment` are null to decide whether to create and add the panes. After recreation those fields start out null, but `childFragmentManager` has already restored the old children. So the code builds new instances and adds them next to the restored ones. I fix this by first looking the children up with `findFragmentByTag("leftFragment")` and `findFragmentByTag("rightFragment")`. The existing null checks then reuse whatever is already there. I need to confirm that the transactions adding the panes use exactly those tags, or the lookup never finds anything. I prefer this to branching on saved state because it follows whatever the manager actually holds.

For store users the right pane must not show. If a restored right pane exists, I hide it explicitly and don't rely on its restored hidden state. A test should recreate the screen as a store user and assert two things: each tag maps to a single fragment, and the right pane is hidden.